The news screen's code refers to the realtime database's listener, snapshot, error and root-instance types by short, unclear names such as `m`, `g`, `b_2` and `c_2`. That makes it hard to tell what the listener field holds, what the callbacks receive, or which reference is being registered and removed. The home screen's news list has the same problem.

I'd like the news fragment to use the database library's descriptive type names instead. Loading, refreshing and error handling must behave exactly as they do now. This is a readability fix, so the next person can maintain the news feed without decoding what each type is.

Today `NewsFragment` declares `newsListener` as an `m`. Its `NewsLoader` thread registers an anonymous `m` on `c.e.c.f.g.b().a("News")`. On each delivery the callback clears `newsItems` and walks the snapshot's children through `c.e.c.f.a_2` to build `NewsItem`s. The error callback, which takes a `c.e.c.f.c_2`, hides the progress bar. `onDestroyView` removes the listener from the same "News" reference when it is non-null. The logic is fine. The problem is that none of these type names says what the type is.

I'll import `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot` and `DatabaseError` from `com.google.firebase.database`. Then I'll use them for the field, the anonymous listener, the loop variable and both callback parameters, and drop the `c.e.c.f.m` import. I'm keeping the method calls (`b()`, `a("News")`, `a(...)`, `b(...)`) as they are. Only the type names change, so behaviour should be untouched. The child iterable becomes `com.google.firebase.database.a_2`, which is still an unclear name, so I refer to it fully qualified. The iterator's element type `c.e.c.f.s.m` has no readable counterpart I'm confident about, so I leave it alone for now.

`HomeFragment` gets the same treatment, but it already imports the older `com.firebase.client` `DataSnapshot` and `ValueEventListener`. There I have to write the new types fully qualified to avoid a clash. This fragment has no such import, so plain imports are cleaner. The field type has to be exactly what the remove call accepts, so that `onDestroyView` still detaches the very listener the loader registered. The null check stays. Other files probably need the same renames and still need a look.

A test should pin down the existing behaviour. Repeated deliveries must replace items rather than duplicate them. A missing field must still become the text "null". An error must hide the progress bar. Destroying the view must remove the registered listener.